The offline route planner still refers to the online JSON model types, such as PaymentMethodV2JsonModel, for its payment-method sets. The planner should instead decode straight into its own payment-method type. Element order and duplicate collapsing must stay exactly as they are today.

LinkedHashSetSerializerProvider2 is a function object that returns a KSerializer<Set<PaymentMethodV2JsonModel>>. It builds that serializer with LinkedHashSetSerializer and the element serializer of PaymentMethodV2JsonModel, so insertion order is kept and duplicates collapse. The sibling providers in this group are being moved off the nested online JSON models as well: PaymentMethodV2 becomes PaymentMethod2, RoadV2JsonModel.RoadType becomes RoadType2, and TurnDirection becomes TurnDirection2. This provider has to follow, or its type will no longer match the field it serves.

I keep LinkedHashSetSerializer instead of switching to SetSerializer like the first provider does. The @Suppress("BINDING_ERROR") stays with it. The class already gives the ordering and deduplication the comment promises, and changing it isn't needed. I call PaymentMethod2.Companion.serializer() explicitly, matching LinkedHashSetSerializerProvider. Whatever field references this provider probably needs its type updated too, and that still needs a look. A test should decode a JSON array that has a repeated entry. It should check that the set keeps first-seen order and drops the duplicate.